The escaping maps in SimpleEscapeChars encode both "(" and ")" as "u0028", so opening and closing parentheses become indistinguishable once escaped. Closing parentheses need their own code so escaped names and expressions stay unambiguous and can be told apart or reversed correctly.

SimpleEscapeChars fills FILEDMAP and ELMAP with replacements for special characters. Both maps send the opening parenthesis to "u0028", which is the Unicode code point for "(", and the closing parenthesis also to "u0028". That is a copy error: ")" is U+0029, so it should become "u0029". As things stand, two different inputs such as "a(b" and "a)b" collapse to the same escaped text, which can cause name collisions or a wrong result if anything maps the text back.

The fix is to change the closing-paren value in both maps to "u0029". The comment says no replacement contains any key, so HashMap iteration order does not affect the result, and "u0029" contains none of the keys either, so that still holds. Anything that expects the old output or reverses escaping probably needs a look. A test should escape a string with both parentheses through each map and check that they come out as "u0028" and "u0029" respectively.